On the video translation screen, pausing a recording and then continuing it leaves the duration frozen. The subtitles resume, but the elapsed time shown on screen stops advancing. Because of this, the maximum recording time is never reached after a pause, and the automatic stop with its time-out notice never fires. The user can record past the allowed limit without being told. After continuing, the duration should count on, and reaching the maximum time should pause the recording again with the usual tip and the button back to "continue". A test should cover this.

In VideoTranslateActivity, executeResume only emits RequestResumeRecognition on the service event bus. It does nothing to mCountDownTimer. Pausing probably stops that timer. Starting it seems tied to a START event from the recognition side, and a resume never sends one. So after a pause and continue, tv_duration stays where it stopped, and the max-duration check driven by that timer never runs.

The smallest fix is to start mCountDownTimer in executeResume itself, just before the resume request goes out. I'd rather not make the service emit a START on resume. Other listeners may treat START as the beginning of a fresh recording, and that risks side effects such as a new record being created. I'll add a short comment saying a resume sends no START, so the start call doesn't look redundant to the next reader. I still need to check what start() does to the elapsed count. The counter should continue from its value at the pause, not restart from zero. The visible test may not tell the two cases apart, so I'll read the timer code directly.

Testing needs a second scenario in the existing Robolectric class. The current test builds everything inline: the signed-in account with a future deadline, the granted permissions, overlay permission, network, the connected headset, the tap on the home tile, and the granted screen capture. I'll move that setup into a helper, startFromTheHomeTile(phone), that returns the activity controller. Each test passes its own phone number, so accounts don't collide. MainActivity becomes a lateinit field because the first test still uses it to check the record list afterwards.

Two tests in one class raise a problem: WorkManager.initialize fails if a WorkManager is already installed. In a real app, androidx.startup's InitializationProvider does this once per application, but Robolectric installs no providers and keeps static state between tests. I'll clear it with WorkManagerImpl.setDelegate(null) before initializing. The per-test service teardown also moves out of the first test into an @After method. That way both tests stop their services, and teardown still runs when an assertion fails midway.

The new test sets the maximum to 5000 ms through SPUtil.setMaxRecordDurationMs before starting, so it doesn't have to wait out a real limit. It waits until tv_duration reads "00:01", which shows the counter runs at all. It then taps tv_continue and expects the video_trans_rec_paused toast, and taps again for video_trans_rec_resumed. After idling the main looper for five seconds, it checks two things: the latest toast is mode_time_out_tip, and the button text is back to common_continue. That pins down the exact symptom. Without the timer restart, the duration never advances after resuming, and the time-out toast never appears.

Edge cases I still want to look at: tapping continue twice, or resuming without a prior pause, should not stack timers or start a running one again. Before this change, a resume seems to have been harmless in that respect. I'll check that mCountDownTimer.start() on an already running timer is harmless. I'll also check that executeResume is only reached from the paused state.